The loop in DialogStationsFragment that splits the saved streams into labelled sections names its loop variable `i`. That reads like an index, not a stream object, which makes the section-building logic harder to follow. The loop should read clearly, with behaviour unchanged.

The loop walks `appSettings.streams`. An entry whose `dividerStatus` is 1 closes the current section: the section is built with `streamLabel` and `streamList`, but only when `streamList` has entries. That entry's `name` then becomes the next label and `streamList` starts fresh. Every other entry goes into both `streamList` and the fragment's `streams` list. The problem is only the name `i`. It suggests an integer index, yet the code reads `.dividerStatus` and `.name!!` from it and adds it to lists. I rename it to `stream`, which matches the element type and the `streams` collection it comes from.

This is a rename only. The divider check, the `continue`, the `!!` on the name and both `add` calls keep their current meaning. The existing comment says `streams` is never cleared, so each SUCCESS emission appends the same stations again. That duplication still needs its own look. No new test is needed, but the existing section-building behaviour should stay the same. For example, [A, D1, B, C] should still give an unlabelled section [A] and then a "D1" section [B, C].